The doctor certification test mostly skips the screen. It sets the avatar URL straight on the view model and posts the licence picture as an event, so it never checks that tapping the avatar or the licence "add" cell opens the album and uploads the chosen photo. It also counts skill chips without checking that the third one fits in the row, and it checks the picked skill codes without checking that the skills appear next to their label. Real breakage in these places can pass unnoticed. The test should do what a doctor does and check what a doctor sees.

Today `certificationIsCheckedSubmittedAndShownAgain` fills the avatar by calling `vm.headerItems.get(0).avatar.set(...)` with a stub-server URL. It supplies the licence by posting `event_pick_img` through `CoreEventCenter`. Both skip the part a user depends on: the tap on the cell, the album opening, the upload, and the upload result coming back. The skills test checks the chip row only by asserting that `sick_parent_ll` has 3 children. A chip that is squeezed or pushed past the right edge still counts as a child. The certification form checks `form.certificateIds` after the skill page returns but never looks at the row that shows the skills.

I want each picture entry to go through the real path. For the avatar, I find the "头像" label, take its sibling image view, and assert it has a drawable, meaning the placeholder is showing. Then I tap it through `MessageTestSupport.tap`. That helper requires the view to be shown and sized, and it clears the click guard. For the licence, the proof section is probably off screen at first, so I scroll the sections recycler to position 1, idle the looper, and tap `empty_iv`. For that tap to do anything, the activity has to react to the add cell's `event_pick_pic` by calling `chooseImage()` on the content item. That goes with this work, and it means `CoreEventCenter` is no longer needed in the test.

The album itself cannot really run under Robolectric. I thought about keeping the direct event posting and only adding a tap check, but then the upload path stays untested. Instead I add a `pick` helper that plays the album's part. It drains `getNextStartedActivity()` until it finds `PictureSelectorWeChatStyleActivity`, which skips any unrelated starts queued earlier, and asserts that one was launched. It writes a small temp file with a PNG header, wraps it in a `LocalMedia` with that real path, and hands it to `PictureSelectionConfig.listener.onResult`, which is how PictureSelector returns a choice. The listener is static, so the helper must run right after the tap that set it. The upload is asynchronous, so I wait with `StubServerSupport.idleUntil` until the avatar is non-null, and for the licence until `form.picPaths.size() == 1`, rather than asserting right away. Creating the temp file throws `IOException`, so the test method's signature widens to `throws Exception`.

For the skills row on the form, I idle the looper after `receiveResult` and find both the "擅长病症" label and the rendered "皮肤病 耳螨 " text, including the trailing space. I assert the text is shown, has width, and starts at or after the label's right edge, so it cannot sit on top of the label.

In the chip test I assert that the third child is shown, has positive width, and ends within the parent's width. That check needs the chip margins to scale with screen density. The skill page currently uses fixed 15 px side gaps, and with chips 0.27 of the display width those gaps can push the third chip out of the row on low-density screens. Scaling the gap to 5 dp keeps the same look on a 3x screen.

The finished test should pin down several things. The placeholder avatar is visible before any pick. A tap on the avatar and a tap on the licence cell each launch the album. One returned photo ends up as the avatar URL or as one licence path. The picked skills appear to the right of their label. Three chips fit inside their row.